Registration sends only the Firebase token held in the activity's field. A token already saved in preferences under "firebase_token" is ignored, so the server can end up with an empty or outdated push token for the new user. Registration should send the stored token and fall back to the field only when nothing is stored.

Right now registerWithPhoneNumber passes the firebaseToken field straight to ServisGenerator.speakaApi.register, together with phoneNumberString and getLanguageCode(). Probably the field is filled from a token callback that may not have fired yet when the user registers. A token saved earlier in mPrefs under "firebase_token" would then be skipped. The fix is to read mPrefs.getString("firebase_token", firebaseToken) at the point of the call. That prefers the stored value and keeps the field as the fallback, so a fresh install with nothing stored behaves the same as before. I'd rather not change where the field is assigned, because this method is the one place the token leaves the app during registration. I still need to check how the token gets written to preferences, and I'll update the method's doc comment so it describes the new source.

A test should store "fcm-stored" under "firebase_token" before the activity opens. It should then go through the English registration flow and assert that the server recorded that token for the newly created key. The existing checks stay: the key matches 32 hex characters, it is kept as english_token, and MainActivity opens.